The fields in Director have misleading names. currentState holds the sound volume level, hpA holds the HP of the "H" enemy, and hitValue holds the player's invincibility time. Tests and config-loading code that read these fields are hard to follow. The fields should get names that say what they hold, and the logo test should keep checking the same values under those names.

The logo test checks the volume step chosen at the sound prompt by asserting that Director.currentState is 2. After loading a CRLF config it asserts Director.hpA is 33 and Director.hitValue is 11. In SettingsLoader, hpA is set from the EnemyH "HP" key and hitValue from the Player "InvinTime" key. Other tests treat currentState as a volume level and compare it against the Audio volume in steps of 20. So the names hide the meaning. Renaming the fields is the fix. Keeping the old names with comments would still leave every reader guessing.

This is a rename across many files: Director's declarations, SettingsLoader's apply methods, and MenuTest, SettingsTest and InGameMenuTest. Other users of these fields still need a look. The logo test keeps its expected values of 2, 50, 33 and 11. It should still pin down that the prompt sets level 2 with Audio volume 50, and that the CRLF file with no trailing newline still fills enemyHHp and playerInvinTime. That confirms the rename kept each key wired to the same field.